Call sites across the settings pages and home panels use several names for the same operations. Event statistics go through logEvent, record or recordEvent on StatisticsManager. Background work goes through TaskExecutor.runInBackground. These call sites need to move onto the single statistics method and the executor entry point the rest of the code is settling on, so the pages build and behave the same as before. Each toggle, shortcut and clear-cache action should still report exactly the stat key it reports today.

In the common settings page, click and toggle handlers report through StatisticsManager.getInstance().logEvent with backtick-delimited keys such as "btn_shortcut`gd_sz_tysz_cjkjfs``". The clear-cache button disables itself and then hands a ClearCacheTask to TaskExecutor.runInBackground. The related panels use record or recordEvent for the same kind of reporting. These are several names for one job, and they are what I need to align.

I'll change every reporting call to addStat and every background dispatch to TaskExecutor.execute. I'll keep the arguments byte-for-byte and won't touch the surrounding logic: the setEnabled(false) guard stays where it is, and the preference commits come before the stat calls as now. A wrapper that keeps the old names would need less editing, but it would leave the split in place. Renaming at each call site keeps one spelling everywhere.

Other files need the same treatment. The download settings page and the hot-game, net-game-rank and daily-recommend panels change in the same way. The daily-recommend panel also needs its TaskExecutor import moved from the thread package to the task package, and JsonUtils.putInt becomes put. Two panels drop MessageListener2 in favour of the fully qualified message-package MessageListener. HotGamePanel switches to StatReporter.buildAdStatUrl. Other callers of the old names probably exist and still need a look. A test should check that each toggle state sends its exact turnon or turnoff key. It should also check that ClearCacheTask still runs off the UI thread and leaves the button disabled until the done task re-enables it.